The wrapper classes around the data provider's objects (row set, result set, blob, clob, streamed result set) name the boolean they hand to their common superclass `isPooled`. That name no longer matches what the value means. The parameter names and their Javadoc should say the same thing across all these wrappers, so readers are not misled.

Every wrapper constructor here takes the original provider object, the parent `AcOdaConnection` and a boolean. It passes all three unchanged to its superclass and then calls `traceCreation`. The boolean is documented only as "Passed on to the superclass", yet it is called `isPooled`. That name no longer fits what the superclass does with it, so I am renaming it to `context` in each constructor and its `@param` tag. `AcOdaRowSet` forwards to `AcOdaResultSet`, and that constructor is being renamed too, so the naming stays the same down the chain. The rename touches no behaviour: the value goes to `super` exactly as before, and the trace calls stay the same. The superclass and any callers probably use the new meaning too, and I still need to check them for leftover `isPooled` references.

While working in `AcOdaStreamedResultSet`, I am also renaming its private `getRowSet` to `getStreamedResultSet`, because it returns an `IStreamedResultSet` and not a row set. I am dropping the redundant parentheses around its cast and updating its three `read` call sites. Nothing outside the class calls it. Tests need only confirm that the constructors still compile and still forward the flag, and that streamed reads behave as before.